The sport screen's "watch" button in ResumeTileRenderer does not build: its shadowed card background is created through helpers and a theme colour that do not line up with what the rest of the code provides. It should compile and render with the accent colour and shadow.

Right now the watch button's background is made with BrushHolder.create around CurveBase.shadowOf(10.0F, 40.0F), then passed with 1.0F and 63. It also reads ThemeColors.HIGHLIGHT, which ThemeColors does not define yet. I think the brush type and the shadow helper do not match what TvComponents.focusCard takes for this argument. That still needs a check. The rest of the card code seems to use CardStyle and DrawModifiers, so I plan to build the value with CardStyle.copy from DrawModifiers.shadowSpec(10.0F, 40.0F). I keep the same numbers, 1.0F and 63, so the look stays the same. I would rather do this than add a bridge type that only this button uses.

Other files need work too. ThemeColors needs HIGHLIGHT, set to AppColors.accent, because the button fills and borders itself with it. ChannelListDefaults gets an emptyBox wrapper for the sport renderer's empty layout. A test should render the button and check three things: the height is 32, it carries the "sport-watch" tag, and both colour arguments are the accent. It should also check that the background keeps the shadow values 10 and 40.